The player contract has a method called `setSpeed`, but every implementation uses it to set the player view's resize mode. Callers and readers are misled about what it does, for example when switching orientation. The method's name, parameter and interface doc should say what it really does: set the resize mode.

Today `VideoPlayer.setSpeed(int)` is a misnomer. `PlayerFragment` assigns the argument to `binding.playerView.resizeMode`. `VideoDetailFragment` calls it with 2 in landscape and 1 otherwise, right after setting its own view's resizeMode to the same values. The forwarding object in `InlinePlayerManager` looks up the last fragment of the remembered manager on each call and passes the value on. The fix is a plain rename to `setResizeMode(resizeMode: Int)`, not a new method kept beside the old one. A second method with the same job would only keep the confusion alive. I also update the interface's Javadoc, which lists "speed".

The rename has to reach the interface, `PlayerFragment`, the anonymous forwarder and the orientation handler together, or the build breaks. Other implementers or callers probably exist, and I still need to search for them. The forwarder keeps its behaviour. If the fragment list is empty, `last()` throws and the catch drops the call. If the last fragment is not a `VideoPlayer`, the cast gives null and the call is skipped. A test should check that calling through the forwarder sets the player view's resizeMode to 1 or 2 as passed.